Group chat messages with an image or audio attachment upload their file through their own copy of the chunked upload loop. The one-to-one chat sender and the profile photo upload each carry a near-identical copy, so fixes and protocol changes must be made in three places and can drift apart. Group sends should use the same upload path as the others, while keeping today's behaviour: the same request format and chunking, the per-message timeout, progress as a percentage, failures reported with the server's error number, and the message sent only once the server has the whole file.

Today GroupSendTask uploads through a private upload(data, offset). It builds a JSON body with fileKey, offset, total and a Base64 chunk of at most CHUNK bytes (16 KiB). It sends that as IM_CMD_UPLOAD_FILE with the task's timeout. In the reply it reads "received" with optInt and reports received * 100.0 / data.length, or 100 for an empty file, to progressCallback. It recurses from the received offset until the whole length is covered, then calls uploaded(). A non-zero errno goes to failed(String.valueOf(errno)), and a JSONException goes to failed(e.toString()).

The same loop lives in the user chat Task and in UploadMainPhotoTask, so I am moving it into one UploadTask that each caller configures and starts. The shared class keeps the byte offset in a field and calls start() again for each chunk. It reports progress on a 0..100 scale, reports failure as a reason string, and calls doneCallback once "received" reaches the data length. Its timeout defaults to 0, which is what the photo upload passed before. I considered giving GroupSendTask a static helper over the existing recursion, but the three callers differ mainly in how they react to progress, failure and completion. A small object with callback fields fits that better than a method with many parameters.

For the group path the change is mostly wiring. The callback passes failure reasons straight to failed(reason), so error numbers still arrive as decimal strings. It hands progressCallback over unchanged, because the percent scale already matches, and it calls uploaded() when the upload is done. It sets timeout from the task so each request keeps the per-message limit. The image branch still reads the entry from file when its data size is 0 before uploading. The CHUNK constant and the Base64 import go. The JSON imports stay, since other code in the class probably still uses them; that needs a check. One small difference: on a JSONException the shared class also prints the stack trace and calls ErrorReporter.report() before failing, which group sends did not do before.

A test should fake the socket and check several things for a file just over one chunk. The first request carries offset 0, total equal to the length, and 16 KiB of data. The second starts at the reported "received". Progress arrives in percent, uploaded() runs exactly once, after the final reply, and the configured timeout goes out with every request. A non-zero errno should reach failed as its string form, and an empty file should report 100 and finish.